The factory for AppHelperImpl, like several sibling factories and members injectors, is typed against two interfaces from the `unnamed` package, `an2` and `zu6`, whose meaning is unclear. Because of this the class does not fit the dependency-injection framework the app uses. Components and other Dagger-style code cannot hand it standard providers or treat it as a normal factory. I want AppHelperImpl_Factory to be a standard Dagger factory that takes standard `javax.inject` providers for its five dependencies, so it interoperates with the rest of the graph. Construction behaviour must not change.

Today AppHelperImpl_Factory implements `an2<AppHelperImpl>`. It holds five `zu6`-typed fields: the ChatgroupsRealtimeUsecase, GroupChatMqttService, KmpSdkHelper, AnalyticsHelper and CloudMessagingHelper providers. The constructor and the static `create` method take the same five `zu6` parameters, and `create` just forwards them in order to the constructor. Nothing about the shape is wrong. The problem is the contract types. `an2` and `zu6` come from an `unnamed` package and their names say nothing. Anything that wants to use this factory through the usual Dagger or `javax.inject` contracts has to deal with them instead of with Factory and Provider.

Judging by how the sibling classes use them, `an2` plays the role of Dagger's Factory and `zu6` plays the role of Provider. In ProUtil_Factory and BillingViewModel_Factory, `get()` calls `.get()` on each `zu6` field and passes the results to `newInstance`. The members injector for PrivacyConsentFragment uses `ce5` where MembersInjector would sit. So the fix is a type swap. I import `dagger.internal.Factory` and `javax.inject.Provider` in place of the two `unnamed` imports. The class then implements `Factory<AppHelperImpl>`, and the fields, the constructor parameters and the `create` parameters all become `Provider<...>`. Field names, parameter order and the forwarding in `create` stay the same. The `get()` body probably compiles unchanged, because Provider exposes `get()` too, but I still need to check it.

I could keep the `unnamed` types and bridge them, for example with adapter providers or by making `an2` extend Factory. That would leave two parallel contracts and wrapper code at every call site. The sibling factories and injectors are being moved to the real Dagger and `javax.inject` types at the same time. Doing the same here keeps the whole set consistent and lets the framework's own machinery treat these classes uniformly.

The real risk is callers. Anything that builds AppHelperImpl_Factory through the constructor or `create` with `zu6` instances will stop compiling. That is most likely the component or module wiring, which has to pass `Provider` instances instead. I also need to look for anything that stores this factory as an `an2`. Once the sibling factories are converted too, `zu6` and `an2` may have no users left, and I should check whether they can go. Generics and nullability do not change; each provider still yields exactly the type it did before.

A test should pin down that `create` and the constructor accept five `javax.inject` providers and that `get()` returns a new AppHelperImpl built from those providers' values, in the same argument order as before. I would use simple lambda providers returning distinct stubs, so a swapped pair of same-typed arguments would be caught. It is also worth asserting that the factory is a `Factory<AppHelperImpl>`, so it can be plugged in wherever a standard Dagger factory is expected.